In the trade detail list, a zero trade price should display as "--", but this only happens when prices are formatted to two decimal places. With any other precision, zero shows as a number such as "0.000". Zero prices should show "--" for every decimals setting.

Right now TradeDetailAdapter formats each row's price with FormatParser.round2String, passing the entry under PRICE_KEY and the adapter's decimals. It then compares the result to the literal "0.00". That string matches only when decimals is 2. With 3 decimals a zero price becomes "0.000", and with 0 decimals probably "0". Neither matches, so the "--" placeholder never appears. The existing comment even admits the match only works at two decimals.

I would rather not hand-build a string of zeros or parse the price back into a number. Instead I'll format zero through the same round2String call with the same decimals and compare the two strings. That keeps the check in step with however round2String formats, including rounding. Any price that rounds to zero at the current precision also collapses to "--", which matches the old behaviour at 2 decimals. I should check whether round2String can give "-0.00" for tiny negative values, because that would not match. A test should check that zero shows "--" at several precisions, including 0, 2 and 4, and that a non-zero price still shows the formatted value.